Issue 46: the link wizard's "already linked" detection expects a component's VSFIELD property to be a field reference and a button's ACTION property to be an action reference. The existing in-Eclipse test only checks the field name string on a text the wizard makes. Nothing checks the property class, so a regression could slip through unnoticed. We want the test to prove that made texts, and existing plain texts and buttons linked by the wizard, hold reference objects of those classes.

The test in LinkWizardInEclipse already runs the wizard, takes the single prop it makes in the panel's comps container, and checks that getString(Atom.VSFIELD) returns "name". A string check says nothing about which class sits behind the property. Issue 46 is about "already linked" searching for VSFieldReference and VSActionReference instances. If the linking code stored some other prop type, the name would still match, yet the search would miss it. So the gap is the class of the stored value, not its text.

I will widen the existing test rather than write a new one, because it already has the panel, field and action set up. First I assert that the made EUIText's VSFIELD prop is a VSFieldReference. Then I cover the other route, linking onto components that already exist. I create a plain EUIText "PlainText" and an EUIButton "SaveButton" and add both with addProp2 inside EditorProjects.ui. I use a non-short-circuit & so both adds run and both results count. Next I call link with a LinkData for each one, the field for the text and the action for the button. After that I assert VSFieldReference on the text's VSFIELD and VSActionReference on the button's ACTION. Each class assertion gets a message, so a failure shows which case broke.

The save-all-editors call stays last, so the new props are included before the editors are saved. I need imports for the two reference classes and EUIButton. The test does not touch production code. If it fails, that points to the linking code.